The data-lock case pages that lock by organisation and period have a base class that does nothing. Its checks always return false, saving the lock detail does nothing, and opening a case builds no organisation tree and shows no lock state. The result is that these pages cannot tell whether the ranges on screen still match the saved case or the last query. They also ask for confirmation on every exit, and they neither show nor save which organisation–period cells are locked. The base class should do this work, so that the lock pages behave correctly.

Right now `AbstractDataLockEntityPlugin` is a plain class of placeholders. `sameParamBetweenPageAndDb`, `sameParamBetweenPageAndContext` and `couldExitWithoutConfirmBoolean` all return false. `saveDataLockCaseDetail`, `initEntity`, `cacheRootDataLockRowNode` and `updateEntityStatus` have empty bodies. `getRootDataLockRowNode` and `getChildNodeByRowIndex` return null. It also declares its own `getView`, `getPageCache`, `getModel` and listener methods, which return nothing useful. The class extends nothing, so none of those calls reach the form framework. The sibling `AbstractDataLockPlugin` is being turned into a real `AbstractFormPlugin` subclass that reads the case fields. My plan is to make this class abstract, extend it, and drop the local copies of the framework methods so the inherited ones are used.

For the range checks I compare against two sources. Against the stored case, I check that the entity view and the `bizmodel` match. I also ask `DataLockEntityUtils.memberScopeChangedBoolean` whether period, version, datatype or audittrail changed. Against the query context, I compare entity view and business model, then version, datatype and audittrail as sets, so order does not matter. I leave period out of the context check because the grid's period columns come from the context itself. A small `idOf` helper lets one comparison handle both a `DynamicObject` reference and a raw id. A `pageIds` helper turns a null id list into an empty one.

In `initEntity`, the parameter type becomes `Long`. I load the case and quietly return if it is missing. I fill a fresh `DataLockEntityContext` from the case's model, business model, entity view and scope sets. The locked pairs come from querying `bgmd_datalockcasedetail` for entity and period by case, with each row turned into an `EdgePojo`. The organisation tree starts at the entity root member of the view, taken from the model cache. Because the tree has to survive between requests, I store the root row node as JSON in the page cache. `getRootDataLockRowNode` reads it back lazily and now returns `DataLockRowNode`. When there is no root, the cache entry is removed, so a stale tree cannot linger. `saveDataLockCaseDetail` simply passes the context to `DataLockCaseService.saveCaseDetail2` rather than writing rows here.

`updateEntityStatus` returns early when the context or root is null, or when there are no period columns. A freshly built context probably has no period columns yet, so the call at the end of `initEntity` is likely a no-op until the grid is queried. That is acceptable. Otherwise it builds an entity graph from the tree's edges and a period graph from the columns. It combines the added and removed edges into a value array, so a lock on a parent covers its children, and writes the cells through `DataLockEntityUtils.setValue`. The `flag` argument stays unused for now. `couldExitWithoutConfirmBoolean` returns true for a null context or when the data-changed flag is not TRUE. `getChildNodeByRowIndex` is a depth-first search on row index that returns null for a null root.

Other code has to follow. Subclasses and callers that passed `Object` to `initEntity` or to `getChildNodeByRowIndex`, or read the root as `Object`, need a look. So do the `DataLockEntityContext` accessors and the `DataLockEntityUtils` helpers this code relies on. Anything that called the removed placeholder methods now resolves to the framework's versions.

Tests should check these cases. A page whose period scope differs from the case's is not "same". A context whose version set holds the same ids in a different order still matches. `couldExitWithoutConfirmBoolean(null)` is true. `getChildNodeByRowIndex` finds a deep child and returns null for a missing row. The root node survives being cached and read back. `initEntity` with an unknown id leaves the page untouched.